The page-change listener on the tab strip uses meaningless parameter names (arg0, arg1, arg2, p). Readers can't tell what each value means without looking up the ViewPager interface. The callbacks should read clearly, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener passed to tabs.setOnPageChangeListener implements three callbacks. onPageScrolled and onPageScrollStateChanged are empty, and onPageSelected calls pager.setCurrentItem with the selected index. Their parameters are named arg0, arg1, arg2 and p, which say nothing about what they are. I'm renaming them to the names the interface documents: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position for selection.

This is purely a rename. The empty bodies stay empty, and onPageSelected still forwards the same index to setCurrentItem, so nothing should behave differently. The existing comment about keeping the pager on the selected page stays and now matches the parameter name. The one thing to check is that every use of p inside onPageSelected becomes position. A behaviour test isn't really needed. At most, a check that selecting a tab still moves the pager to that page confirms nothing broke.